The latest-issues list for a service can come up empty or skip loading because the gate asks whether the service has newspapers rather than whether its catalog has anything in it. Issues should load whenever the catalog is non-empty, with country information filled in on each entry.

In LatestIssuesRepository the load is wrapped in Single.fromCallable, and that callable currently asks UpdaterRegistry.getUpdater(service).hasNewspapers(). The flatMap then uses the answer as canLoadIssues. Having newspapers is not the same question as having a catalog, so the check can skip a service whose catalog holds entries. The real question is whether the catalog is empty, so I'm switching the gate to the negation of isCatalogEmpty() on the same updater and leaving the flatMap branches unchanged. I'll check the updater class to confirm isCatalogEmpty() exists and has the meaning I expect.

The same request also has to fill in country data. I'm passing fillCountries = true as a named argument so the existing positional arguments and the cidList/services named ones stay as they are. A test should cover three cases: a service whose catalog holds entries but which has no newspapers still loads issues, an empty catalog still produces the empty response, and the returned issues carry their countries.